Several widget classes, including the new WebView-based widget, read their options and build their transition animations through names that WidgetOptions does not answer to, such as getString with a default. So they do not compile against it. WidgetOptions should accept those names and behave exactly like its existing getters, setter and animator builder, without every widget being rewritten.

Today WidgetOptions offers getOr(key, defaultValue), which returns the default when the stored value is null or empty. It also offers get(key), getInt(defaultValue, key), put(key, value) and createAnimator(region, view, out, animPrefix, durationKey, directionKey). The widgets call the same operations under other names: get and getString with a default, getOrDefault, getOptionOrDefault, getOption with one or two arguments, getOptionValue, getIntOption, set, and createTransition or createTransitionAnimator. For example, WebViewWidget calls options.getString("pageLoadErrorTrigger", null). I could rename every call site instead. But that touches many widget files, and there may be more I have not reached. Thin final delegates in one place are smaller and cannot drift from the real logic.

Each alias only forwards, so it keeps the original's behaviour. getString with a null default returns null for a missing or empty value. getIntOption keeps getInt's default-first argument order. set inherits put's rule that the value must not be null. The transition aliases throw whatever createAnimator throws. The two-argument get overloads the existing one-argument get by arity, and getOption does the same, so nothing clashes. A test should check that each alias returns the same result as its target for present, empty and missing keys. The widget call sites still need a look to confirm they all resolve.